In the barrage screen's play/pause handler, the local variable holding the text typed into the edit field is named `toString`. That reads like a method call and makes the resume branch confusing to follow. Give it a name that says what it holds, with no change in behaviour.

When the marquee is paused, the handler reads `etBarrageContent`'s text into a local variable named `toString`. If the text is empty, it shows the placeholder string `please_below_input_content`; otherwise it shows the typed text. It then sets the pause icon and calls `startScroll`. The name `toString` shadows nothing, but it looks like a call to `Object.toString`, and a reader has to stop and check each use. The nearby comment already calls this the edit field's text, so `content` matches both that comment and the widget name.

This is a pure local rename with three uses, all inside the same branch, so nothing outside the method is affected. I am not touching the empty check, the placeholder, or when the field is read. The comment says typed text only appears on the next resume, and that timing stays as it is. No new test is needed. Existing behaviour should hold: empty input shows the placeholder on resume, and non-empty input shows the typed text.